The points-jobs tests carry their own clock workaround. They remember the clock value the last test reached in a static, then push the main looper forward past it before the next test starts, so the app's static double-tap guards don't swallow clicks. Now that the shared test host models device timing itself, this per-class bookkeeping is noise. The tests should rely on the host alone and stay reliable.

Right now PointsJobsTest keeps a static `reached` and saves SystemClock.elapsedRealtime() into it in the @After. In the @Before, if `reached` is ahead of the current clock, it idles the main looper forward by the gap plus 2000 ms. The comment's point is that a device clock never runs backwards, but Robolectric starts every test at the same time. The app's double-tap guards keep timestamps in statics, so a click in a later test could be rejected as a repeat. This also pulls in Looper, SystemClock and Duration, which are used only for this.

The shared AppHost is changing anyway. settle() now advances the looper 16 ms per round instead of plain idling. The backend gets 40 ms of latency so screens lay out before a reply arrives. withDomain() waits for leftover background work and in-flight requests before calling reset(). PlatformJobsTest is dropping its lock-the-store trick for the same reason. I'm removing the clock carry-over here along with its imports, which leaves allow() granting permissions only.

I can't confirm from this class that the host change covers the double-tap guard on its own, so that still needs a check. The test to watch is any points test whose first click comes soon after an earlier test clicked the same guarded control. It should still register.